The Dagger factory classes for the network services (for example the AiSearchService factory) use raw Factory and Provider types with no type arguments. Kotlin rejects raw generic types, so these classes don't compile. The factories should build with proper generic types and still provide the same services.

NetworkModule_ProvideAiSearchServiceFactory declares itself as a bare Factory. Its moshiConverterFactoryProvider and networkConfigProvider fields are typed as a bare Provider. Kotlin has no raw types, so these declarations are invalid. The same pattern probably repeats across the sibling NetworkModule factories. The fix I want is Factory<AiSearchService> for the supertype and Provider<*> for the stored provider fields. The getter already casts the result of get() to the concrete type, so the star projection is enough and I don't need to know each provider's exact type argument. Filling in precise arguments like Provider<NetworkConfig> would mean checking what every injected factory produces. That's more churn, and the casts would still be there.

The streamingOkHttpClientProvider field keeps its concrete factory type. The other factories need the same treatment. Where a parameter is a DelegateFactory, it becomes DelegateFactory<*>. In several of them, networkConfig.getApiUrl() also needs to become the Kotlin property access apiUrl. A compile of the module, plus a check that each factory still returns a working service instance, should confirm the change.